The channel list screen can crash when it is created with no container to show it in, for example when it is restored from saved state into a layout that has no frame for it. It should come up without a view and then pause and resume without failing. It should also still notice a language change, as it does when it has a view. Users should never see a crash on this path.

In Cytavision_Channels, onCreateView returns null straight away when container is null. That early return comes before sharedPrefs and oldlanguage are assigned. The field comment says onPause and onResume read sharedPrefs and rely on onCreateView having set it. On this path it is never set by this instance. Because it is static it might hold a value left by an earlier instance, but a first instance has nothing there and would fail. oldlanguage would also be unset. On top of that, onActivityCreated calls getView().findViewById(R.id.listview) on the assumption that a view exists, and here getView() is null.

I could add null checks inside onPause and onResume instead. That would hide the failure but leave oldlanguage unset, so the language comparison would be wrong or skipped. Reading the preferences costs little and does not depend on a view, so I will move the sharedPrefs and oldlanguage assignment above the container check. I will also update the field comment to say it is assigned with or without a container. In onActivityCreated I will return early when getView() is null, but still call super.onActivityCreated first so the lifecycle contract holds. A test should create the fragment with a null container and drive it through activity creation, resume and pause, checking that nothing throws. Whatever onResume does on a language change without a view still needs a look, since it may touch views too.